The bind-phone test in `MeTest` drives Li Ming through `BindPhoneActivity` and `BindPhone2Activity` with the number 13700137000. That number probably clashes with data elsewhere in the test setup, such as another seeded account or a number the fake cloud treats specially. The test should bind a number that is free, so that it reliably checks the successful binding path rather than depending on shared fixture state.

The test opens the profile and taps `rlPhone`. It types a number, moves to the second step and checks the countdown and `tvGetCode` visibility. Then it clears `cloud.state.smsCodes`, requests the code again and waits until a code exists for that number. It enters "123456", confirms, and asserts the number appears in `tvPhone` on the profile screen, in `liMing.str("phone")`, and in `tvPhone` on the main screen. All of this hardcodes 13700137000. I suspect that value is already in use in the fixtures or in the fake cloud's state, perhaps as another user's phone. Binding a taken number would then fail or take a different branch. I should confirm that in the fixture setup before relying on it.

I could change the fixture data, but other tests likely depend on it. Picking a different, unused number for this one test is the smaller and more contained fix. I'll switch to 13600136000, which keeps the same 11-digit shape so phone-format validation still passes. Every occurrence in the test has to change together: the typed input, the `smsCodes` lookup key and the three assertions. Otherwise the `idleUntil` wait would hang, or the assertions would compare against a stale value. No production code needs to change.